In ManifestCallback.onResponse, the HTTP response body is held in a local called `str`, which says nothing about what it contains. It should get a name that shows it is the playlist manifest text. This is a readability cleanup, and how the response is handled must not change.

At present onResponse reads the response body into a nullable local named `str` when the body is not null. It treats a null or empty string the same as a missing body. Otherwise it clears `pendingDownloads` on the bridge, trims the indent of `str` into `manifestText` and builds a JSON object that starts with the video url. The name `str` hides that this value is the playlist manifest sent to the server. I'm renaming it to `manifest` at its declaration, its assignment, the null and length check, and the `trimIndent` call.

A broader refactor, such as an early return on an empty body, is not worth it here. The goal is naming only, in line with the nearby Kotlin cleanup that renames `dialog1`. The empty-body and null-body handling has to stay exactly as it is. No other file refers to this local, so nothing else needs changing. A test is barely needed, though a check that an empty body leaves `pendingDownloads` untouched would hold either way.